The per-cell format class used when building a table's cell grid is named `CellFormat2`. The name says nothing about what it holds, which is a fill style plus top, left and other border references. Readers of `CellFormatBuilder` and its callers cannot tell from the name what the grid holds or how it differs from any other cell format type. Please give the class a descriptive name that reflects its fill-and-border role, and update the builder's helpers and `buildCellGrid` to use it. Behavior must not change.

Today `CellFormatBuilder.buildCellGrid` allocates a numRows by numCols array of `CellFormat2` when both counts are positive, fills every slot with a freshly constructed instance, and then applies property sets in precedence order. The helpers `applyCellProps`, `applyRowProps`, `applyColumnProps` and `applyGridProps` all take that type. `applyCellProps` only copies key 345 into `fillStyle` when the set contains it. The class itself starts with a null fill and border fields pointing at the shared `DefaultValues` borders. The trailing "2" in the name is unclear, so I'm renaming the class to `CellBorderFormat`, which matches what it carries.

This is a pure rename: the class declaration, its constructor, and every use in this builder, including the public return type of `buildCellGrid`. I'm not adding a wrapper or keeping an alias, because a second name would keep the confusion alive. The public signature changes, so anything else that calls `buildCellGrid` or touches `CellFormat2` still needs a look and an update, and probably some places do. The logic stays the same. A null result when rows or columns are zero, the 4095 check, fill-only copying and the overwrite order all stay as they are. The constructor still shares border references with `DefaultValues` rather than copying them. That aliasing is not part of this change and I'm not reworking it here.

A test should build a grid for a small table and check three things. The dimensions match numRows by numCols. Cells with no matching style keep a null fill and the default border references. A style set containing key 345 lands in `fillStyle`. Zero rows or zero columns should still yield null.